This category row content class refers to Compose state, Kotlin's Unit and the function interfaces through short, unclear package names (a0, d5, q5). It should use the standard Compose runtime and Kotlin library types, so it compiles against those libraries, reads clearly, and matches the neighbouring classes.

CategoryItemContent implements Function4 and takes its invoke arguments as plain Objects, casting the scope to y.b_2. Today its MutableState comes from a0, Unit from d5, and Function0, Function1 and Function4 from q5. Those names do not tell a reader that they are the Compose and Kotlin types. Callers such as SaveClickHandler and MenuAndVisibilityContent are moving to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions. If this class keeps the old types, its field and constructor types will no longer line up with what they pass in.

I only repoint these imports and fix the @Override comment on invoke. I leave a0.ComposerImpl, a0.o0_2 and the W and w imports alone, because they have no clear standard counterpart yet. Whether ComposerImpl still accepts the new MutableState and Unit without casts needs a look. A build should confirm that invoke still satisfies Function4 and that constructor call sites type-check.